On the classroom video screen, view counts and browse history are recorded whenever a lesson's player is set up, even when it is only prepared and not started, for example when the user is on mobile data and playback waits for confirmation. This inflates view statistics. Tapping the "play anyway" prompt before the lesson list has loaded can crash the screen. The intro panel also does not show the current lesson once the list arrives. Counts should reflect real playback, the prompt should never crash, and the intro should match the lesson.

Right now `play(isAuto)` calls `addVideoLookCount()` and `addVideoBrowse()` at the very top, before it reads `mDatas.get(mPosition)` or looks at `isAuto`. So every setup sends both requests, including the mobile-data path where playback is held back. The fix I want is to move those two calls inside the `if (isAuto)` branch, just before `videoPlayer.play()`. I don't want to add a separate guard at each call site, because that would scatter the rule across callers. Keeping it next to the actual start of playback means every present and future caller gets the same behaviour.

The click handler for `tv_jiu_shi_yao_kan` calls `play(bool)` without checking anything. If the list hasn't loaded yet, or `mPosition` is out of range, `get()` throws. I'll only call `play` when `getCurrentBean()` is non-null. I assume that helper returns null for an empty list or an invalid position, but I still need to confirm that. The wifi layout should still hide and the player should still show either way. When there is no bean, the player view becomes visible without anything set up, which seems acceptable.

In the data-loaded callback, the bounds check on `mPosition` already keeps an empty result from fetching a URL. Inside that check I'll also call `introFragment.updateView` with the current bean, null-guarded because the fragment may not exist yet.

Tests should pin down three things. First, `play(false)` sends no count or browse requests, and `play(true)` sends each one once. Second, tapping the prompt with an empty list doesn't throw. Third, the intro is updated after a non-empty load.